When the index fragment's view is created again on the same instance, for example after returning to it, the banner and item list grow by another three entries each time. It should always show the same three. Network errors are also silently ignored and should tell the user something went wrong.

In the view setup, initData() runs unconditionally before banner.setImages(imageList). The comment already notes that a second call on the same fragment instance appends three more images and items, because imageList and the item list are fields that are never cleared. Fragments commonly have their views destroyed and recreated while the instance survives, so this duplication is real. I could clear both lists before refilling. But guarding on imageList.isEmpty() fills them only once per instance, which keeps the data stable and avoids rebuilding it. That relies on the item list being filled together with imageList inside initData(), which I probably should confirm. The comment needs rewording to match the new behaviour.

Separately, onError(Throwable e) is empty, so failures from the presenter vanish. I'll call showToast("网络异常") there, presumably the base fragment's helper. A test should recreate the view on one instance and check that the banner still has three images and the list three items.